The quick time log test in TimesheetTest is flaky because it depends on the time of day. It picks today's date at 00:20 as the start, and that is only earlier than the form's default end if the test runs after 00:20. Run just after midnight, the start can land after the end. The test should pass at any hour.

The test opens the "Quick time log" form and waits for the "Time spent *" field. It then calls ScheduleScreens.pickDateTime on the primary date field with today's year, month and day at 00:20, fills the Note with "Phone support", and goes on to read the duration field and tap submit. I assume the end time defaults to now; the form code still needs a look to confirm that. If so, a run between midnight and 00:20 puts the start after the end, so the duration check or the submit probably fails.

The fix I want is the smallest one: rename the Calendar to yesterday, step it back one day with add(DAY_OF_MONTH, -1), and keep 00:20 as the time. Calendar.add rolls across month and year boundaries, so the first of a month and January 1st are handled. Moving the start to yesterday makes the expected duration longer, so any assertion that depends on that value still needs checking. I'll add a short comment saying the start is kept before the default end at any hour. No other file has to change.